In the gallery's full-screen photo view, saving a photo for use elsewhere and setting it as the wallpaper leak resources and handle failure badly. If copying the asset to a file throws an IOException, the stack trace is printed and nothing else happens: a partly written file stays on disk and the user gets no feedback. The asset streams handed to the wallpaper manager are never closed, and a media-store cursor is left open. Failures should be reported to the user, leftover files cleaned up, and streams and cursors always closed.

When the image copy in the content activity fails, the catch block only calls printStackTrace. The imageFile may already exist, half written, and the user sees no message at all. I'll delete imageFile in that catch and show a long Toast using R.string.failed_to_set_wallpaper, the same string the grid activity uses for its copy failure. That keeps the wording the same across both screens. I'm not changing the URI the method hands back, so callers that use it still need a look, because after a failure it can point at a file that no longer exists.

Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and then drop it. One existing comment even says the stream is never closed. Writing close calls by hand in finally blocks would work, but it is noisy, and a try-with-resources block closes the stream in both the success case and the IOException case. In each spot I'll move the open into the resource header. The awaitingWallpaperResult flag stays set inside the body. If open throws, the flag isn't set at all, because the body never runs. I'll also trim the stale comment. The cursor from the media-store lookup also gets closed once imageUri is decided, guarded for null, before the ACTION_ATTACH_DATA intent is built.

The grid activity has the same issues and gets the same treatment, so the two stay consistent. A test should copy to a file from an asset that can't be read and check three things: no file is left behind, the failure toast appears, and the asset stream is closed after setStream in both the success and failure cases. Verifying the cursor close would need a mocked ContentResolver.